The sign-up channel preview passes explicitly typed no-op lambdas such as `{ it: String -> Unit }`, `{ it: GenderType -> Unit }` and `{ it: Boolean -> Unit }` as arguments. This is noisy and out of line with idiomatic Kotlin. The preview should read cleanly and keep the same behaviour.

In SignUpChannelComposables the preview call builds several callbacks as a lambda with an explicit parameter type and a trailing `Unit`. Each is a do-nothing handler. Because the parameter types are already fixed by the composable's signature, Kotlin can infer them, and a single-parameter lambda can drop its name and use the implicit `it`. So `{}` is a valid no-op for the String, GenderType and Boolean callbacks, and the trailing `Unit` is redundant. I'll collapse each of those to `{}` and keep the argument count and order the same. The two Boolean callbacks near the end sit next to other `{}` arguments, so I need to count positions carefully there so nothing shifts.

The same cleanup applies elsewhere. The sign screen preview's two-parameter View/SignChannel lambda becomes `{ _, _ -> }`, which lets the now-unused View and SignChannel imports go. The use cases call `onUpdateSignUseCase()` directly instead of `.invoke()`. Nothing behavioural changes, so the check is that everything compiles and the previews still render.